In the birthday/reminder picker popup and the reminder-time update screen, the selected reminder date and time is held in a field named `age`. The name is misleading. The value is a "yyyy-MM-dd HH:mm" timestamp that is sent to the alarm receiver, saved in shared preferences under the item id, and parsed to schedule the alarm. It has nothing to do with anyone's age. The field should be renamed to say what it holds, with no change in behaviour.

In SelectBirthday, the private `age` field is filled from the wheel selections with String.format as "%d-%02d-%02d %02d:%02d". When the check box is ticked, that value is put into the intent's "time" extra, written to the editor under `id`, and parsed with SimpleDateFormat("yyyy-MM-dd HH:mm") to get the alarm Date. UpdateTimeActivity has its own `age` field that serves the same purpose. It is initialised from the incoming time string, or from CYEJUtils.getCurrentDate() when that string is shorter than 10 characters. It is then split to seed the wheels and later rebuilt by plain string concatenation. Calling this `age` invites readers to treat it as a number of years. I'm renaming it to `dateTime` in both classes so the two stay consistent.

This is a pure rename. The "time" extra key, the shared-preference key (`id`), the format strings and the parse calls all stay the same, so stored reminders and the receiver see identical data. The field is private, so nothing outside these classes should reference it, though I'll still search the project to be sure. I'm deliberately not changing UpdateTimeActivity's unpadded concatenation in this pass, because that would change behaviour. A test only needs to confirm that the stored value and the "time" extra match what they were before for the same wheel positions.